The gel classes, and the other pooled types such as c_RootMotion and c_YDepth, no longer agree with the naming convention the rest of the project now uses. This covers the constructors, the pool and factory hooks, and the helper and pool classes they call. The build only compiles if every subclass is brought onto that scheme together. c_GelDraw and its subclasses should follow the same convention.

Right now c_GelDraw initialises through p_InitGelDraw, which calls super.p_InitGelRect. The instantiation hooks are overridden as p_Fact and p_Pool, and p_Pool returns the static m_pool. The constructor-like factory allocates from GelDrawInstance and hashes the ref through GelFunctions.m_HashRef. The base types are moving to names like m_GelRect_new, p__Fact, p__Pool and m__pool, with helpers on bb_gel and pool classes such as c_Instance14. That leaves these overrides pointing at names that probably no longer exist. Each @Override would then fail to compile.

I'm renaming in step rather than adding aliases, so there is one name per concept. Subclasses such as c_GelDrawTiled, c_GelDrawFixedScale and c_GelDrawCached call super.m_GelDraw_new, so they must change alongside this class. I still need to check the other callers of p_InitGelDraw and GelDrawInstance elsewhere. The logic itself should not change: the aspect-ratio fill for a zero w or h, the transform, the ref hash and the null parent. A test should confirm that allocating a c_GelDraw still derives the missing dimension, and that p__Fact returns a fresh instance of the right subclass.